The EventTracker2 interface declares its tracking methods with meaningless parameter names such as str, str2 and str3. Callers and implementers cannot tell which string is the module, the point, the error code, the error message or the extra. Meaningful names are wanted so the contract is self-documenting and arguments stop being passed in the wrong order.

Both methods on EventTracker2, track and trackWithExtras, take several String parameters in a row with positional names. The implementations follow the same pattern: DefaultEventTracker uses arg0, arg1, arg2, str and str2, and the anonymous tracker in EventTrackerHolder uses arg1 through arg5. The holder forwards them unchanged to NavMonitor.report and NavMonitor.reportWithExtras. Nothing in the signature says which position is which, so swapping two strings would compile without complaint. I am renaming the parameters to module, point, errorCode, errorMsg and extra. I am not adding a parameter object or changing types, because that would alter the API for every caller.

This is a pure rename. The order, the @NotNull and @Nullable annotations and the behaviour all stay the same. That includes the null-result handling in the holder and the ipc$dispatch argument arrays, which keep the same element order. The implementers need matching renames, along with the comment in DefaultEventTracker that mentions str. There is no new behaviour to test. Existing tests should still pass, and a check that the arguments reach NavMonitor in order would confirm nothing shifted.